When choosing contacts to mark as clients, there is no way to get the account's added contacts together with when each one was added. The selection page needs that so it can group contacts by how recently they were added, newest first. It should also be able to leave out contacts already marked as clients and skip blacklisted ones.

ContactService can already look up users and post results back through Engine.post with a callback. What it lacks is any record of when a contact was added, and any query that lists the contacts open to marking. The fix is to keep add times in their own store table keyed by vid, in seconds, under "contact.addTime". Tests need to seed that table, so its name has to be a public constant. A new callback interface then returns users and a parallel array of times.

I walk the ids in TABLE_CONTACT and skip blacklisted ones. When unmarkedOnly is set, I also skip any id that has an entry in TABLE_CLIENT. Ids for which User.find returns null are dropped. A missing add time counts as 0, so those contacts sort last. Sorting happens here, not in the page, because the grouping depends on newest-first order. The callback always reports code 0, even for an empty list. A test should pin the order and the exclusion: with an unmarked contact added a day ago, one added twenty days ago, and one already marked, the list should show two groups, each holding one contact, in that order.